The test classes carry duplicated private helpers: one types a code digit and one saves a score. There are also leftover imports, an unused CREDITS constant, and a fully qualified Arrays call. Tidy the suite so shared helpers live in one place and each test reads cleanly.

The code-entry and code-game tests each define the same private type(int digit), which presses and releases Canvas.KEY_NUM0 plus the digit. The high-score and score-table tests each define the same private save, which sets gameMode, savedName and score on state and calls saveScore(false). I want both helpers to be static methods on GameHarness, since every test extends it. That lets me drop the copies and the Canvas imports that only they needed. I'm naming the score helper saveScore instead of save because it mirrors what name entry does. CREDITS in GameHarness looks unused by the tests, so it goes, though I should grep first.

In the pause menu test, the assertion spells out java.util.Arrays.asList in full. I'll import Arrays and call it plainly, as CodeGameTest already does. Nothing about behaviour changes. The existing tests passing unchanged is the check, because the helpers keep the same bodies.